The PDF viewer's download step can leave a broken file in place. If the connection drops or a read or write fails mid-download, a partial PDF sits at the target path, and later opens probably treat it as already downloaded and fail to render it. Streams and the HTTP connection are also not released on error. A download should either produce the complete file at the target path or leave nothing there, and should always clean up its resources.

Right now the download thread opens an HttpURLConnection and checks for a 200. On success it streams the body through a BufferedInputStream straight into a BufferedOutputStream on targetFile, then closes both. If anything throws partway through, the outer catch sends message 0, but neither stream is closed. The connection is never disconnected, whatever the outcome. Worst, targetFile already holds the truncated bytes. Other code probably checks whether targetFile exists before downloading, so that corrupt file would stick around.

I'll write to a sibling file named filePath plus ".part", then rename it onto targetFile only after the output stream has closed cleanly. If renameTo returns false, I throw an IOException so the existing catch reports failure. A finally block closes bis quietly, closes bos if it is still open, and deletes the temp file unless a completion flag is set. I close bos explicitly before renaming rather than relying on the finally, so a flush failure surfaces as an error and doesn't end in a rename of a short file. An outer try/finally wraps the response handling and calls conn.disconnect() on every path, including non-200 responses.

The success and failure messages stay the same: 1 with filePath, or 0. One edge case is a ".part" file left over from a killed process; FileOutputStream overwrites it, so that is fine. A test should simulate a stream that fails mid-read and assert that targetFile does not exist, that the .part file is gone, and that message 0 is sent. A normal download should leave only targetFile.